Search terms are lost whenever the app is closed or killed, so users have to retype searches they ran before. The app should remember the user's search history across restarts, stored with the other app-wide preferences, so that earlier searches can be offered again.

AppPreferences is a plain holder of public fields. Its load path reads each field from SharedPreferences with a default, for example getString with null for advertisingId, corporateId and locationSelectionCategory. Its save path writes every field back in one editor chain. Nothing there holds search history, so any history the search screen keeps in memory is gone after a restart. The simplest fit is one more String field, searchHistory, read with a null default and written next to locationSelectionCategory. That keeps the class's one-field-per-key pattern. A string set or a separate store would break the symmetry and need its own handling. The callers then own the format, probably a serialized list. They must treat null as "no history yet", and that is also what existing installs load.

The key string has to match exactly between the read and the write. Callers probably need to save after they change the field, and that still needs a look. A test should set searchHistory, save, reload into a fresh instance and check that the value survives. It should also check that a clean preferences file gives null.